After a user stops the VPN from the home screen, a later connect attempt that fails (for example, a server with no remotes) never shows the connection-failed dialog. The app treats the failure like the earlier stop. The user should be told the connect failed.

In the home screen's state observer, when the state turns disconnected it checks the bit with value 2 (bit 1) of `VpnInfoManager.getInstance().getFlags()`. If the bit is set, it treats the event as a user stop and, unless `IntAdManager.isAnyReady()`, calls `gotoDisconnectEndPage()`. Nothing resets that bit once the stop is handled. So the next disconnect, even one caused by a failed connect, takes the stop branch again and never reaches the fail-dialog branch after it. The simplest fix is to call `clearFlags()` inside that branch, right after the stop is recognised, so the flag covers exactly one stop. I could clear the flags when a connect starts, but clearing where the flag is used keeps the logic in one place. `clearFlags()` probably resets every bit, not only bit 2, so I still need to check whether other bits matter at that point.

The home screen test should pin this down. After the stop flow, it sets a server with no remotes, clicks connect and waits for DISCONNECTED. It then asserts that no activity opened and the latest dialog is showing. Finally it dismisses the dialog and restores the working server so the later connect still reaches CONNECTED.